In the alter-index-on-model dialog, any '$' or '\' typed into the model name, command or tablespace fields gets altered in the generated script or throws an error. The typed text should be substituted exactly as entered, the same way in the sibling alter-index dialogs.

Right now AlterIndexOnModelActionDialog builds its script by calling String.replaceAll for #model_name#, #command# and #tablespace_name#, passing values straight from the dialog as the replacement. replaceAll treats its replacement argument as a regex replacement string. So a '$' followed by a digit is read as a group reference, a lone '\' or a trailing '$' can throw, and a backslash escapes the next character. The combo boxes accept free text, so users can type these characters. The fix is to use String.replace, which matches the placeholder literally and inserts the replacement literally. The placeholders contain no regex metacharacters, so matching stays the same.

I am leaving #index_code# on replaceAll, because its value comes from dict INDEX_CODE and not from user input. The datatype-index and entailment-index dialogs already have the same change. A test should put a value containing "$1" and a backslash into each field and check that the script contains that text exactly.